The results screens, starting with BeginnerResultsActivity, still cast every findViewById result explicitly, as in (TextView), (Button), (LinearLayout) and (AdView). The project's current SDK makes findViewById generic, so these casts are redundant. Android Studio flags each one as a warning, and the screen code is noisier than it needs to be. Please clean up view lookups in this activity and its sibling result and review screens so that no redundant cast remains. The app should behave exactly as before: same views, same fonts, same ads, same click handling.

In onCreate, BeginnerResultsActivity looks up linearLayout, mAdView, mRetry and mReview through findViewById, casting each one explicitly. The font helper methods do the same for the TextViews: setRightValueFont, setWrongValueFont, setLevelStateFont, setTimeOutFontText, setRightFontText, setWrongFontText and setLevelFontText each fetch a TextView with a (TextView) cast and then apply a Typeface loaded from assets. The casts come from the era when findViewById returned a plain View. Now that it is declared generic, the compiler can infer the target type from the field being assigned, and each cast is a redundant-cast warning.

I'm keeping this a pure cleanup. I'll drop the cast and leave the assignment as it is, relying on inference from the declared field type. Each field is already declared as the specific widget type, since it is used as one: mRetry.setOnClickListener, mAdView.loadAd and setTypeface on the TextViews. The obvious alternative is view binding or a shared helper for font loading, especially since every helper calls Typeface.createFromAsset again and the comment warns that the asset must exist. That is a larger behavioural refactor, so I'm leaving the font loading and its comment untouched. Only the lookup expression changes.

One subtlety is that inference only checks the generic bound. It does not add a runtime check beyond what the cast already did. If the XML for an id is not actually a TextView or Button, the failure is still a ClassCastException at the assignment, the same as before. A null result for a missing id is likewise unchanged. The minimum SDK and compile SDK probably already permit the generic signature, since the sibling files compile the same way, but I should confirm compileSdk is at least 26 in the build file.

The same treatment applies to IntermediateResultsActivity and AdvancedResultsActivity, which mirror these font helpers, and to the review activities. There I'm also handling mHomeButton, mPianoImage, mQuestionText, mLinearLayout, the navigation Buttons and mAdView. The dialog lookup in IntermediateReviewActivity, dialogView1.findViewById(R.id.explanation), also loses its cast, because View.findViewById is generic as well. Other activities may have the same pattern and still need a look so the cleanup is consistent. Imports such as TextView, Button and LinearLayout stay in use for the field declarations, so I shouldn't remove them blindly.

Nothing functional needs a new test. What matters is that the project compiles without the redundant-cast warnings and that the results screen still renders. A simple instrumented check that launching BeginnerResultsActivity yields non-null retry and review buttons, and TextViews carrying the custom typeface, would pin down that the lookups still resolve to the right widget types.